The player statistics row holder uses field names that no longer match what the fields show. The view called `votesView` shows a player's yellow cards, `pointsView` shows games played, `motmView` shows the average, and `fantaMotmView` shows the fantasy average. Anyone reading or changing the adapter has to trace each field through to its setter to learn what it holds, and it is easy to wire the wrong statistic into the wrong column. The holder's names should describe the data each view shows. The table on screen should look and behave exactly as it does now.

The adapter keeps a static `StatsRowHolder` with one `TextView` per column. It fills the holder from layout ids such as `gioc_A`, `gioc_P`, `gioc_M` and `gioc_FM`, then sets text from `Player` getters. The names no longer match the content. `votesView` receives `getYellowCards()`. `pointsView` receives `getGamesPlayed()`. `motmView` receives `getAverage()`. `fantaMotmView` receives `getFantasyAverage()`. The names probably come from an earlier meaning of these columns, and only the data feeding them changed. That mismatch is what I want to fix.

The fix is a pure rename of those four fields, to `yellowCardsView`, `gamesPlayedView`, `averageView` and `fantasyAverageView`, with every use in `getView` updated. `nameView`, `goalsView`, `assistsView` and `expulsionsView` already describe their data, so they stay as they are. Renaming the layout ids to match is an option too. I am not doing that here, because the ids may be shared with headers or other layouts I would have to check first. Keeping them means each field keeps binding to the same view it binds to today, so what the user sees cannot change.

There is no behavioural edge case, since every setter call keeps its getter and target view. The real risk is swapping two mappings while renaming. I need to be especially careful with `gioc_M`, which must map to `averageView`, and `gioc_FM`, which must map to `fantasyAverageView`. The broad `catch (final Exception e)` swallows everything, so a slip would not crash; it would just leave a blank or wrong cell. Careful review matters more than usual for that reason. Holder fields are static-class members and could be referenced elsewhere in the project, so I still need to search for any other uses of the old names.

A useful test inflates a row for a `Player` with distinct values for each stat. It then asserts that the views behind `gioc_A`, `gioc_P`, `gioc_M` and `gioc_FM` show yellow cards, games played, average and fantasy average respectively. That pins down the mapping so a later rename cannot silently cross columns.